The Sports hub lets you open a league and tick or untick its teams in a dialog, but nothing checks that unticking works. If I already follow the Boston Celtics, open the NBA league, untick them and press OK, they should stop being followed. A regression here would leave users following a team they deliberately dropped, and they would keep getting sports alerts for it. I want an automated check that a followed team shows as ticked in its league's dialog, and that unticking it and pressing OK removes it from the followed teams.

SportsHubTest already drives SportsActivity through Host and SportsRig, and it checks that a live followed team raises a SPORTS notification. It does not cover the league dialog opened by showLeagueTeams from the manual EPG package, which probably builds a multi-choice AlertDialog whose ticks come from SportsFeed's active teams and whose OK button writes the new selection back. Removing a team is the case most likely to break silently, because a save that only adds ticked teams and never drops unticked ones still passes any "follow a team" test. Since the app code is not changing, the task is to pin this path down in a test.

I seed the rig and take the Celtics from SportsCatalog.allTeams by name, so the key matches what the dialog uses. I mark them active with SportsFeed.setActive, start the hub, and call showLeagueTeams with "nba". I expect that id matches the catalog, but I still need to confirm it. I fetch the dialog with ShadowDialog.getLatestDialog and settle before touching the list, because the ListView may have no child views until layout runs. I locate the row by comparing getItemAtPosition to the team name rather than hard-coding an index. I click through performItemClick on the real child view, offset by firstVisiblePosition, so the dialog's own check listener runs. Calling SportsFeed directly would skip the code under test.

The test first asserts the row is checked, which proves the dialog reflects the current follow state. Then it presses the positive button and settles. Finally it asserts the Celtics' key is absent from SportsFeed.activeKeys, with the set in the failure message for diagnosis.